The pixel offset constants in GameConfig have misleading names: the pile stub offsets are called `summer`, `winter`, `halfExceptMax` and `halfOfActor`, and item offsets are called `edgeBytes` and `weights`. Several other byte constants, such as `spawnRate`, `dropSpeed` and `deltaBytes`, are named in the same unhelpful way. Anyone changing the layout has to trace every use to learn what a value positions. The names should say what each offset places and on which axis, with no change to the values or to how the game draws.

In `MainCanvas`, the draw loop adds `summer` and `halfExceptMax` to the x and y of a type-1 pile stub, and `winter` and `halfOfActor` to those of a type-2 stub. It indexes `edgeBytes` and `weights` by pile type minus one to place items and the peal and perfect sprites. So these are plainly x/y offsets, and I rename them to `singlePileX`/`singlePileY`, `doublePileX`/`doublePileY` and `itemOffsetX`/`itemOffsetY`. I also take the next group on the same pass: `spawnRate`/`dropSpeed`/`cursorStep`/`floorLimit` become girl and teacher x/y offsets, `rowOffsets`/`speedBytes` become stand offsets, and `colOffsets`/`deltaBytes` become catch offsets. Those new names rest on how the fields are used at their call sites, which I still need to check one by one before I commit to each name.

I rename in place and keep every value, and `weightBand`, `maxBonus`, `itemWeights` and the tables stay untouched. A rename is enough here, and grouping the values into structures would be a larger change. Every reference must move with its field. That includes the `MainCanvas` draw code and its comment about indexing by pile type minus one, plus wherever the girl, teacher, stand and catch values are read. The build then shows that no old name is left. A check should show that drawing is unchanged: items on type-1 and type-2 piles, and the stubs themselves, land at the same pixel positions as before.